The popup setup in GroupSelectorPopup keeps its GuardedPopupWindow in a local variable named `c1`. The name says nothing about what the variable holds, and it is used all through a long setup block: the dismiss guard, the outside-touch setting, the click handlers, the dismiss listener and the final assignment to `popup`. A reader has to look back to the declaration each time. I want this local renamed to something descriptive so the block reads clearly. Behaviour should stay exactly the same.

Inside GroupSelectorPopup's show path, a GuardedPopupWindow is built from the inflated popup_group_selector layout, MATCH_PARENT by WRAP_CONTENT, and made focusable. It is held in a local called `c1`, and that name is unclear. The same local is used in several places. setCanDismiss runs the fade and the Slide(Gravity.TOP) transition, then calls dismissNow in onTransitionEnd. The local is also used for isOutsideTouchable, for the background and "all shop" click handlers that call dismiss, for the dismiss listener that clears the callbacks, and for the final `popup = c1`. There is no bug here, only poor readability.

I'll rename the local to `popupWindow`. The alternative would be to assign straight to the `popup` field and drop the local. But the transition and dismiss lambdas capture the local directly, while onSelected is passed `popup`. Keeping one stable, non-null local for the lambdas is clearer than making them read a mutable field. It also keeps the field assignment in the same place, which is probably after the list setup on purpose. So I keep the structure and only change the name.

Every use must change together: the setCanDismiss block, the dismissNow call inside the transition listener, isOutsideTouchable, both dismiss calls, setOnDismissListener, and the assignment to `popup`. I need to check that `popupWindow` doesn't shadow any existing member or parameter in this class. Nothing in the behaviour changes, so a test only needs to confirm it still compiles. Opening, dismissing with the animation, and selecting an item should work as before.